The Carbon icon definitions no longer compile. They import `androidx.compose.ui.graphics.vector.emptyPath` and pass `emptyPath()` or `emptyPath` as `clipPathData`, but that symbol does not resolve. The icons need to build again and keep drawing exactly as they do now.

CheckmarkOutlineWarning imports `emptyPath` from `androidx.compose.ui.graphics.vector` and calls `emptyPath()` for the `clipPathData` of the group that scales the 32-unit artwork by 0.75 into the 24-unit viewport. The Compose vector API exposes the empty clip path as the value `EmptyPath`, not as a function named `emptyPath`, so both the import and the call fail to resolve. Other icons have the same bug in two shapes. Reset, Restart and Select02 call `emptyPath()`, while JoinRight and RowInsert reference `emptyPath` with no parentheses. Neither form works.

The fix is to import `EmptyPath` and pass it directly. That is simpler than writing a local helper named `emptyPath`, which would hide the real API behind a lookalike name. Only the clip argument changes; the scale factors and path data stay the same, so rendering does not change. The sweep must catch both spellings in every Carbon icon file. A compile of the module is the real test, and a snapshot check can confirm the rendering is unchanged.